The memory monitor in the game business utilities still launches its sampling loop through the project's own coroutine wrapper helpers. It also fills the memory snapshot with field names that no longer match the current snapshot model. The rest of the SDK is moving to plain kotlinx.coroutines, so this class should follow. The monitor should keep behaving as it does now: sample process and system memory every interval, count ticks, report elapsed time to the callback, and stop cleanly when cancelled. Snapshots should be built against the model's current field names so the module compiles and reports correct values.

Right now `MemoryMonitor.start` cancels any previous job and launches a loop through `CoroutineLauncher.launch(scope)`. It checks liveness with `CoroutineScopeUtils.isActive(this)` and sleeps with `CoroutineDelay.delay`. The constructor already takes `CoroutineScope`, but that type comes from `com.lanmelor`, not kotlinx. Sibling classes such as the feed ad support and `GameBusinessSdk` are switching their scopes to `CoroutineScope(Dispatchers.Main)` from kotlinx, so whoever builds this monitor will probably pass a kotlinx scope. The wrapper import would then stop matching. Separately, the `MemoryUsageInfo` constructor call uses parameter names like `totalPss`, `dalvikPss` and `sysTotalMem`. The model now expects unit-suffixed names: `totalPssKb`, `javaHeapKb`, `nativeHeapKb`, `otherHeapKb`, `systemTotalMemB`, `systemAvailMemB`, `systemThresholdB` and `systemLowMemory`.

I'll use the kotlinx types directly: `scope.launch`, the `isActive` extension inside the coroutine, and `delay`. I'm not adding a local shim. These are exactly the calls the wrappers stood for, and the neighbouring files already drop their wrappers in favour of the library. The loop body stays the same: build a snapshot, increment `tickCount`, invoke the callback with `tickCount * intervalMs`, then delay.

For the snapshot, I only remap names. The values still come from `readProcessMemory` and `readSystemMemory`, with the same zero or false fallbacks when either returns null. The new names imply PSS values in KB and system values in bytes. I'm assuming those are the units the underlying fields already carry, and that is worth a check.

Edge cases: calling `start` twice must still cancel the earlier job, and cancelling the scope must end the loop at `delay`. A test with a test dispatcher should advance virtual time and assert that the callback fires with increasing tick-times-interval values. It should also assert that cancelling stops further callbacks, and that null readings produce zeroed fields.